The contact-picking screen uses local names that say the wrong thing. The cursor that looks up a contact's ID is called as if it held names. The cursor over email rows is called as if it were an address. The email string is plural although it holds one address at a time. Anyone reading or changing this lookup has to work out what each variable really is. I want the names to match what they hold, as part of the wider naming cleanup across the app. Picking a contact must behave exactly as it does now.

After a contact is picked, the activity stores `phoneNo` in `JdPayApplication.refreshToken`. It then queries the picked URI for `ContactsContract.Contacts._ID` through a cursor named `nameCursor`, even though the projection asks only for the ID. Next it walks every contact, queries `Email.CONTENT_URI` for each contact ID, and, when a row's `Email.DISPLAY_NAME` equals `strName`, adds that row's `Email.DATA1` to `JdPayApplication.recentNumbers`. The per-contact email cursor is named `emailAddress`, and the single address read on each pass is `contactEmails`. None of these names describes its value, and that is the whole problem here.

I rename `nameCursor` to `idCursor`, `emailAddress` to `emailCursor` and `contactEmails` to `contactEmail`, and I leave the control flow alone. I could also restructure the lookup, for example by querying emails for the already-fetched ID instead of scanning all contacts. That would change which addresses get collected, and the comment above the loop says same-named contacts all contribute. A naming pass should not mix in a change of behaviour, so that stays out of scope. The same kind of renaming goes through other classes at the same time, such as the JSON response and error objects in the bank registration task, the account-number mask, the USB intent filter and the file-save parameter. I check that every reference to each old local is updated, including the `Log.e` and `System.out.println` calls and both `close()` calls. A missed reference here would stop the code compiling rather than hide a bug.

Because nothing should change at runtime, a test should check behaviour rather than names. After picking a contact whose display name matches one or more contacts that have email rows, `recentNumbers` should gain the same addresses in the same order as before. `refreshToken` should still hold the phone number, and the cursors should still be closed.